Throughout the app, the check that gates screens and actions on the user's session is named as if it asks whether a password is set. Every caller, such as the personal centre, order lists, login result handling, coupons and analytics events, actually means "is the user logged in?". Call sites therefore read wrongly, and it is easy to misuse the check or doubt what it guards. Each caller should clearly ask whether the user is logged in, with the same gating as the existing checks, so the intent is obvious to anyone reading or extending these paths.

In `MineFragment.onClick`, several paths depend on `UserSession.hasPasswordSet()`. The header entry opens `LoginActivity.startLogin` when it returns false. The all-orders, service-orders and ticket-orders entries open their order activities when it returns true. Otherwise they fall back to `OrderQueryActivity.startWithType` with "3", "2" or "1". The shared gate further down stores `pendingClickView` so `onActivityResult` can replay the click after login returns RESULT_OK. Every one of these uses reads the method as a login test, not as a question about passwords. The same holds in the other callers, for example `SessionHelper.refreshSession`, `DialogPwdFragment.show` and `LoginActivity.finish`.

I am switching every caller to `UserSession.isLogin()`, not keeping the old name and adding a comment. The name is the thing that misleads, and fixing only this fragment would leave the two names mixed across the codebase. The callers have to move together. The replay path depends on `LoginActivity.finish` forcing RESULT_CANCELED under the same predicate that `MineFragment` uses to decide whether to set `pendingClickView`. If the two disagree, a click could be replayed while the user is still logged out, or dropped after a real login. I still need to check whether `isLogin()` already exists with matching semantics or has to be introduced as an equivalent. Several surrounding comments in other classes still talk about "password set", so they need a look as well.

A test should cover both states. Logged out, tapping all-orders opens `OrderQueryActivity` with type "3", and a gated entry stores the view and replays it on RESULT_OK. Logged in, tapping all-orders opens `AllOrderActivity` directly and returns before the pending view is cleared.